When an appointment in the schedule list changes but keeps the same appointment id, for example a new time or status, the row on screen keeps showing the old data. Any edited appointment should refresh its row so the schedule shows current information.

`ScheduleAdapter` is a `ListAdapter`, and `appointmentDiffCallback` tells DiffUtil what changed. `areItemsTheSame` matches items on musician id. `areContentsTheSame`, though, only checks that the appointment ids match. Any two items that reach that check almost always share an appointment id, so DiffUtil decides nothing changed and never rebinds the row. Edits to other fields stay invisible until the list is rebuilt some other way.

The fix is for `areContentsTheSame` to compare the whole objects with `Intrinsics.areEqual`. This only works if `FeedAppointment` has a value-based `equals` covering its displayed fields, such as a data class. I still need to check that, because reference equality would rebind every row on every submit. I'll reword the doc comment on the callback to match. A test should show that two appointments with the same ids but different fields are reported as different contents, and that structurally identical ones are reported as the same.